The chat message constructor parses its JSON payload through a class and methods with unclear names (`e_2`, `b`, `e`, `d`, `f`). That makes the key-to-field mapping hard to read and maintain. It should use the standard fastjson API and keep the same parsed values.

Today the `ChatBean` string constructor builds an `e_2` from the payload with `b`. It then reads `fromIdx`, `toIdx` and `msgType` through `e`, `content` through `f`, and the medal and short-id keys through `d`. In `BaseSocket`, `d` is compared against null, so it probably returns a boxed Integer, while `e` returns a primitive int. I will map these onto fastjson's `JSONObject`: `parseObject` for the parse, `getIntValue` where `e` was used, `getInteger` where `d` was used, and `getString` for `f`. Keeping that split, rather than turning everything into `getIntValue`, means a missing `nPayMedel`, `nShortIdx`, `nMoonMedal` or `nShortLevel` behaves as it does now.

The same swap has to happen in `EmojiBean`, in `RoomUserBean`'s `initAnchorUser` and `initUserList` signatures, and in `BaseSocket`. `BaseSocket` also needs its `EventBus` calls renamed to `post` and `postSticky`. Other users of `e_2` still need a look. A test should feed a full payload and check every field. It should also check that missing `fromIdx`, `toIdx` and `msgType` come back as 0 and that a missing `content` is null.